The view-binding classes for this app's layouts each provide static `inflate` helpers that create the layout and optionally attach it to a parent. These helpers should no longer be part of the binding classes. Views should be bound only to an existing root through `bind`, so each class exposes a smaller surface.

Right now `FragmentVerificationBinding` has two static `inflate` overloads. The one-argument form forwards to the three-argument form with a null parent and false. That form calls `inflater.inflate(R.layout.fragment_verification, parent, false)`, calls `parent.addView(root)` when `attachToParent` is true, and then returns `bind(root)`. The same pair appears in the other binding classes: `ContentLoginBinding`, `ToolbarBinding`, `ContentMenuBinding`, `ActionsBottomSheetBinding`, and the password, tracking-consent and permission fragments. I am dropping both overloads everywhere and keeping `getRoot` and `bind` as they are. With them gone, the `LayoutInflater`, `ViewGroup` and `Nullable` imports have no users, so those go too.

The main risk is callers. Any fragment, activity or bottom sheet that calls `SomeBinding.inflate(...)` will stop compiling. Before this lands I need to search the project for those calls and switch each one to inflating the view itself and then calling `bind`. A compile of the whole module is the real check here. A test that binds an inflated root with `bind` should confirm the view lookups still resolve.